When a game calls misocial_connectToSN, the ANE opens an internal activity to carry out the social-network connection. Once the connection attempt finishes, whether it succeeds or fails, that activity is never closed. It stays on the back stack on top of the game. Each later connect call, for example Facebook followed by Anonymous, stacks another one, and the user has to press back through invisible or empty screens to reach the game again. After the callback has been delivered, the connect activity should close itself, and a test should guard this.

Right now ConnectToSN starts a ConnectToSNActivity to run the connection. It handles the result in two callback branches, one for success and one for failure. Each branch reports back to the ActionScript side inside a try/catch that logs any exception with Log.e under ZdkANEContext.TAG. After that the branch just returns. Nothing calls finish(), so the activity outlives the work it was opened for. The game's callbacks still fire correctly, which is why the existing test connectToFacebookThenAnonymousKeepsTheFacebookSession does not notice the leftover activity. It only checks the "cb1"/"cb2" payloads and the user session, not what happens to the activity.

The fix is to call finish() at the end of both branches, after the try/catch. It has to come after the catch so that a failure while dispatching the event still closes the screen. It has to be in both branches because a failed connection leaves the user stuck in the same way. I could finish the activity from the caller side or in some lifecycle hook. But the callback branches are the one place that knows the attempt is over, and they already run in the activity's context, so finishing there is the most direct. I should still check that nothing later in those callbacks expects the activity to be alive, such as a dialog or a result delivered back to it.

For the test, I want to show that every connect activity opened during the run ends up destroyed. The appLaunchRequestOpensTheSocialCenterOnItsPage test already registers Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() to collect created activities. I'll pull that into a small static helper that returns the live list and registers the listener at call time, so it records only activities created after that point. Both tests can then use it instead of duplicating the anonymous class. The listener stays registered on the shared application for the rest of that test's run. That's harmless here, but probably worth keeping in mind.

In the Facebook-then-Anonymous test, I'll assert that exactly 2 opened activities are instances of ConnectToSN.ConnectToSNActivity and report isDestroyed(). That is one per connect call. This pins down two things: each call opens its own activity, and each one is torn down once its callback has run. I'll keep the existing assertions on CONNECTED and on the session, so the cleanup is shown not to disturb the result delivered to the game.